The names in `MainActivity.playSong` do not match how the values are used. Its doc comment says a long press passes "exportMidi" true, but the flag actually drives looping playback. The int argument is called "activeStrings". Maintainers are misled about what a long press does and what is passed to playback. The code should describe the real behavior.

Today `playSong` takes a boolean named `exportMidi`, and the doc comment ties it to a long press. It works out an int from the visibility of `layout_fretboard_b`: `fretMask` when the view is visible, otherwise 127. That int is stored as `activeStrings`, and both values go to `PlaySongTask` on a new thread. As I read `PlaySongTask`, the boolean probably turns on repeated playback and the int probably acts as a volume-like value. I still need to confirm that in its constructor so the new names are right, not just different.

I will rename the parameter to `loop`, rename the local to `volume`, and fix the comment. The argument order and the values passed stay exactly the same, so runtime behavior does not change. I am not moving or restructuring the fretMask/127 logic, because this is purely about naming. Callers pass the value by position, so they need no edits. Their own local names and comments should still be checked for the same misleading wording. A test could pin down that a long press starts looping playback and that 127 is used when the fretboard view is hidden.